Closing or rotating the student details screen before its received-aid query returns can crash the app. The late result tries to fill a screen whose views were already released in onDestroy. A late result should be dropped quietly, and a test should reproduce this situation.

In StudentDetailsActivity, the aid load runs off the main thread. It records lastAidCount and then posts a runOnUiThread block that builds a ReceivedAidAdapter and writes into binding. onDestroy clears binding. If the screen is closed or rotated while the query is still running, the posted block dereferences a null binding. The fix is a null check on binding at the top of that UI block, with a comment explaining why. That matches the guard I'm adding in ClassDetailsActivity.renderDetails. I'm not trying to cancel the background work, because nothing in the code suggests a handle to cancel it.

To pin this down in StudentsTest, I'll take the lock on androidx.room.RoomSQLiteQuery.queryPool. That holds Room's query back, so inside the lock I can build a details activity and run setup, pause, stop and destroy before the query returns. Once the lock is released, the late result arrives after destroy. The existing delete-from-details flow then runs on a fresh screen, so the test should still pass and nothing should crash.